The field that links each model node back to the container holding it is called `swipeLayout`. It actually points at the activity's `modelNodes` collection, not a swipe layout, so the removal code reads wrong. Nearby `MainActivity` fields have similarly misleading names. Rename them so the code says what it does, with no change in behaviour.

In the click listener, deleting a model calls `items.get(i).swipeLayout.remove(item)`. The existing test asserts that `activity.modelNodes` is the same object as `node.node.swipeLayout`, so that field is the owning node collection. The name is just wrong, and `parent` describes it. I could call `activity.modelNodes.remove` directly instead. Going through the node's own back-reference keeps each node tied to whatever container owns it, and a straight rename is the smallest change that keeps behaviour identical. The logic stays as it is. Index 0 is never removed. With exactly two items, index 1 goes whether or not it is selected. With more than two, only the item matching `selectedNode.node` is removed, and then the selection is cleared.

Every user of the field has to follow. That includes the long-press "remove all" loop in `MainActivity`, which walks from the end down to index 1, and the assertion in `ArScreenTest`. There are probably other references to find elsewhere. In the same pass I am fixing `MainActivity` names. `sceneView` actually holds a `ModelRenderable`, so it becomes `modelRenderable`, and the old `modelRenderable` becomes `viewRenderable`. `planeReady` becomes `menuOpen`, and `pendingPath` becomes `hint`. The tests should still pin down that `node.parent` is `modelNodes`, the item counts, and that the loaded model renderable is non-null and casts shadows.